When the coupon API call returns a non-2xx response, the response callback crashes on a null body. The exception is not caught and the listener is never told. Callers are left waiting with no failure signal. The listener should receive a failure instead.

Right now onResponse calls response.body().string() directly. For non-2xx responses Retrofit gives a null body, so this throws NullPointerException. The try block only handles the IOException path, so the NPE escapes and api_listener never hears anything. The UI probably hangs on a spinner or never updates.

I'll read response.body() into a local first. If it is null, I call api_listener.onFailed(-1, "网络请求异常") and return before touching anything else. I could widen the catch to cover NullPointerException, but that would also hide unrelated bugs further down. The explicit check covers the one known case and keeps -1 as a clear failure code.

This doesn't cover a null ResultModel from Gson when the body is empty, as the existing comment notes. That is a separate issue and needs its own look.

A test should mock a non-2xx Call response and assert that onFailed is called exactly once with -1.